The view holder base class is used under several different names for the same things: getting the holder's view, binding data, and setting up views. Callers across the app disagree. We want one consistent naming for these operations on FZBaseViewHolder, so that every subclass and call site reads the same and overrides actually line up.

In FZTabDubHeaderVH, the pager adapter's page creation inflates a view without attaching it and hands it to the page holder through attach. It then adds the view to the container by calling getRootView and returns getRootView as well. The class's own override is named bind. Elsewhere the same operations appear as getView, bindOption, onViewCreated and the single-letter a/h/i/b calls. For @Override to mean anything, each subclass has to use the base class's names. I'm settling on getItemView for the view accessor and bindData(Object, int) for binding. Setup stays initView, and attach stays the way a holder receives an inflated view.

Here, the change is to use getItemView for both the addView call and the returned page, and to rename bind to bindData. I'm leaving the call to bindCategories on the page holder alone; it is a specific method, not the base binding. Inflating without attaching and then adding once has to stay, so the page joins the container exactly once. That also means instantiateItem's return value must be the same view that was added, so isViewFromObject-style checks still match. FZContestPersonVH, BaseFillTestVH and CustomPlanFragment move to the same names at the same time. A compile of all subclasses is the real test. A pager test should also check that each page's view is added to the container exactly once.